The focus requester modifier element is still built on the old generic element base and produces a plain focus node. Like the other elements, it should move to the modifier-node element base and create and update a node dedicated to focus requesting, so focus requesters work with the newer modifier node system.

Today FocusRequesterElement extends NodeElement. Its create() builds a generic FocusNode, sets requester to the element's focusRequester handle, and returns it. Its update() casts the incoming Node to FocusNode and, before swapping handles, removes the node from the old handle's nodes so the node is not left registered with a handle it no longer points to. EmptyNodeElement is moving to ModifierNodeElement at the same time, so this element should follow and sit on the same base rather than keep NodeElement alive for one caller.

The node type has to change as well: create() should build a FocusRequesterNode and update() should cast to it, since a node made by create() is what update() later receives. If only one of the two changed, the cast would fail at runtime. FocusRequesterNode must expose requester, and its registration must work with the handle's nodes collection. That class and the base type's abstract methods still need a check. A test should build the element, update it with a new handle, and confirm the old handle no longer holds the node.